When a web page asks the app to save an image from a URL, the saved file is a 400 by 400 version instead of the real picture. It should save the image as fetched, so quality isn't lost. This class also has to fit PermissionCallback now being an interface.

`LoadImageCallback` runs once the permission is granted. For type "1" it saves the inline "imgbase64" data. Otherwise it reads "url" into the same `imgbase64` variable, and if that is non-empty it calls `loadBitmap` with a fixed 400 by 400 size and hands the result to `ShowBitmapCallback`. That fixed size is probably why saved pictures come out scaled down. Raising the numbers would only move the cap somewhere else. So I'll switch to the loader's plain `load(url, callback)` and not ask for a size at all.

I still need to confirm that `ShowBitmapCallback` fits the callback type `load` expects, and that it gets a usable bitmap. An empty url should still save nothing.

`PermissionCallback` is now an interface, so the class changes from `extends` to `implements`. I'll check that it implements every required method and no longer calls into a superclass.

Tests should pin down three things:
- a URL request reaches `ShowBitmapCallback` with the image at its real size;
- an empty url triggers no load;
- the type "1" path behaves as before.